Several Robolectric test classes each carry their own copy of the same helper. It drives the main looper until a condition holds and gives up after 20 seconds. The copies are near-identical and drift apart: some call fail, one throws AssertionError. One shared version should serve every test.

In MerchantLoginTest, idleUntil takes a Callable<Boolean>. It loops until the callable returns true, sleeping 5 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()). It calls fail("timed out") once 20_000 ms have passed. LibPinpadReaderControllerTest has the same body. LibInjectKeyTest has a private variant that throws AssertionError instead. Nothing actually differs, because fail also raises an AssertionError. The duplication just means three places to edit if the timeout or the polling changes.

I'll drop the local copy and statically import idleUntil from com.galvevik.sdk.screen.PayScreen. That class probably already hosts this helper for the screen tests, so reusing it avoids adding a new utility class. I still need to check that PayScreen's version is static, visible from this package, and behaves the same way. It needs the same timeout, the same looper idling, and a failure that surfaces as an assertion error, so existing callers keep their semantics. Once the helper is gone, the imports of Callable, Looper, shadowOf and fail may become unused. I should check whether anything else in each file still needs them.